The code reaches the shared logger and the shared repository under several mismatched names. Some callers look for the logger on the wrong class or use stale instance names. Every screen should reach both the same way, so the project builds and stays easy to follow.

This activity reads the logger in two places: during the banner setup and while building the detail request. Both read `RemoteRepository.LOGGER` into a local `logger` that the surrounding lines never use. The repository itself already comes from `RepositoryHolder.repository`, so that part is fine here. The logger field is being settled as `RemoteRepository.logger`, so these two reads have to follow it. I am renaming the reads rather than dropping the unused locals. Touching the field may have a side effect, such as initializing the class, so removal deserves its own look.

Other callers need the same treatment. They mix in `RepositoryHolder.LOGGER`, `RemoteRepository.INSTANCE`, `RepositoryHolder.INSTANCE` and `RepositoryHolder.instance`, and the calls made through them move to `fetchSwitchConfig`, `fetchPlatform` and `reportAdWatch`. Behaviour here should not change. A check should confirm that the banner still shows only for exactly "1", and that a logged-out user still sends an empty userId.